The export screen, where a user picks a date range and sort order and then exports items as PDF or text, builds its view binding on in-house types: a project `Binding` type and a `ViewFinder` lookup helper. Other fragments are moving to the standard AndroidX view binding library, and this screen should follow so that every fragment uses the same binding contract and child-view lookup. The move must not change behaviour. The same views must be resolved, a missing view must still be reported by its id, and the layout root must still be a LinearLayout.

Today `createBinding()` in `ExportFragment` returns the project's own `Binding` type. It takes `requireView()` and looks up thirteen children in turn with `ViewFinder.findChildViewById`: adsContainer, adsGroup, the date-range, end-date, order and start-date rows, the two export buttons, the toolbar, and the four text views. Before each lookup it sets `id` to the view's resource id and nests the next lookup inside a null check. So when a view is missing, `id` names the first one not found, and no lookup after it runs. If every view is found, it builds an `ExportFragmentBinding` and casts the root to LinearLayout.

The need is consistency. The sync and password generator fragments are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their bindings, such as `SyncBinding` and `PasswordGeneratorFragmentBinding` under `app.ui.binding`, implement `ViewBinding`. Leaving this fragment on the old types would keep two parallel contracts in the codebase. The new `ExportFragmentBinding` implements `ViewBinding` and has a `getRoot()` that returns a LinearLayout. So the override here should declare `ViewBinding` as its return type, and all lookups should go through the AndroidX helper.

I am keeping the change narrow: I swap the two imports and the thirteen call sites and leave the nested null-check chain alone. The password generator fragment uses a labelled block with `break`, and it is tempting to flatten this method the same way. But the aim is a library swap with no change in behaviour. The nested form already keeps the same order of lookups and the same rule that `id` is set before each lookup, and rewriting it would only add risk. The cast targets stay as they are: FrameLayout, LinearLayout, MaterialButton, MaterialToolbar, TextView. The argument order passed to the `ExportFragmentBinding` constructor also stays the same, and it must match the new class's field order.

There are two edge cases. The first is the root cast: the comment says the cast throws if the layout root is not a LinearLayout, and that stays true. The second is a missing view. I need to confirm that the code after the chain still raises an exception naming `id`'s resource, and that `ViewBindings.findChildViewById` returns null rather than throwing when a view is absent, so the null checks still work. I expect it searches descendants of the given view the way `ViewFinder` did, but I should check this for the ids that sit deep in nested layouts.

Other things must change too. The base class `HiltExportFragment` probably declares `createBinding()` with the old `Binding` return type, so its signature must move to `ViewBinding`, or this `final` override will not compile. Any caller that reads the result and casts it to `ExportFragmentBinding` also needs a look. The old `Binding` type and `ViewFinder` class, and whatever `bindings.BaseViewModel2` is, can be deleted only once no other fragment imports them. The build needs the androidx viewbinding dependency, if it does not already have it.

A test should inflate the export layout, call `createBinding()`, and check that the result is an `ExportFragmentBinding` whose `getRoot()` is the inflated view and whose thirteen fields are the matching children. A second test should remove one view, for example tvOrder, and check that the error names that id and not a later one.